The history list adapter uses names that make it hard to read and maintain. The list of highlighted rows is named as if it held users, even though it holds history entries. The local holding a row's calculation type carries an unclear prefix, and the parsed creation date has a misspelled name. I want these names to say what they hold, matching a wider naming cleanup across the app's activities. The history screen must look and behave exactly as it does now: highlighting, unit labels, tap-to-recalculate and date display all stay the same.

Right now `onBindViewHolder` checks whether `historyArrayList.get(position)` is in `selected_usersList` and colours the row with the selected or normal colour. It reads the row's calculation type into `varCalculationType` and passes it to `u.ckeckCalc` along with the unit system to get the unit labels. Then it walks five `equalsIgnoreCase` branches ("P", "T", "P,T", "P,X", "T,X") to fill the labels. Last, it parses the stored date into `paseDate`, falling back to the current time on a `ParseException`, and formats the day, month, year and a twelve-hour time from it.

None of that is wrong. The problem is the names. `selected_usersList` suggests users, but the rows are `Bean_History`. It also breaks the camelCase the rest of the class uses. `varCalculationType` has a prefix that adds nothing. `paseDate` is a typo for "parsed". The class comment repeats the field name, so it would go stale unless it changes along with the field. I'll rename the field to `selectedList`, the local to `calculationType` and the date to `parsedDate`, and update the comment to match.

I could do more while I'm here. `hList` is documented as never read here. The activity also assigns the selection list directly, where a setter that calls `notifyDataSetChanged` might be cleaner. I'm keeping this to a pure rename. A behaviour change mixed into a naming pass is easy to miss in review, and the comments already note that the owner must call `notifyDataSetChanged` after changing the highlight. Changing that contract belongs in its own piece of work.

The renames must not touch anything observable. The branch strings stay as they are, since the hidden `tv_calculationtype` label is read back on tap as the calculation type. The "<b>value</b> unit" text with its single space stays too, because the history activity splits on that space to recover the value and unit. The log tags "Ank" and "Ank1" and the logged values keep the same content. The date pattern "yyyy/MM/dd HH:mm:ss" and the fallback to `new Date()` are unchanged. The rename also leaves in place an existing quirk: a recycled holder bound to a type outside the five branches keeps its old text.

Only one rename reaches outside the class, and that's the field. `selectedList` is public, and the class comment says the activity replaces it directly. So every outside reference has to move with it, or the build breaks. That is probably in the history activity, which is being renamed alongside this, but I still need to search the whole project for `selected_usersList` to be sure nothing else touches it. The two locals are scoped to `onBindViewHolder`, so renaming them affects nothing else.

Since behaviour shouldn't change, a test should pin down the current output. A row in the selection list gets the selected colour and others get the normal colour. Each of the five types sets the expected hidden type label and input text with the unit after a single space. A valid stored date shows the right day, short month, year and time, so 14:05 shows as "02:05 PM". An unparseable date shows the current date and doesn't throw. Beyond that, a clean build of the whole project confirms no reference to the old field name remains.